The multi-product screen has two display problems. When the view is built again, the child fragments for each product session build up, so entries show twice. The alert badge in the toolbar also fails to show the current count when the menu is first made, and only updates after a later change. Both should reflect the real state every time.

In the view setup, the code reads the product's sessions from `getSessionDao().getProductSessions` and adds one child fragment per entry. It never clears what the child fragment manager already holds, so children that were restored or added earlier stay next to the new ones. Before building the list, I'll begin a transaction on `getChildFragmentManager()`, remove every fragment it reports, and use `commitNow` so the removal takes effect before the new children go in. An async `commit` could run after the additions. I should check that the later adds don't rely on any state from the old children.

For the badge, `onCreateOptionsMenu` calls `initObservables2()` before `textCartItemCount` is looked up. According to the comment there, `setupBadge` ignores changes until that view exists, so the first emission is lost. I'll move the call to after the badge view is found. Since menus can be created more than once, I need to check whether `initObservables2` adds duplicate observers. A test should recreate the view and count the children, and should check that the badge shows the current value as soon as the menu appears.